The deserializer override in FetchDeviceConfigQueryString hands JSON to the root parser, which can hit I/O errors. Its parse method does not declare IOException, so those errors have no declared path out. The method should declare IOException, in line with the other generated parsers and model deserializers.

The anonymous VarArgsGraphQLJsonDeserializer built in this query string class overrides parse(FlatBufferBuilder, JsonParser). It only forwards to FetchDeviceConfigQueryParsers$FetchDeviceConfigQueryParser.parseQuery. Elsewhere, parser classes and model deserialize/a/parseJson/fromJson methods now declare throws IOException, since Jackson's JsonParser calls throw it. Once parseQuery probably declares it too, this override will not compile unless it also declares or handles the exception.

I'll add throws IOException to the override and import java.io.IOException. The other option is to catch the exception and wrap it in an unchecked one, but that would differ from every sibling and hide the real cause from callers. Declaring it also needs the overridden parse in VarArgsGraphQLJsonDeserializer to allow IOException, so I still have to check that base signature. The forwarding body stays as it is. A compile of the module is the main check. A test could feed a parser that throws mid-read and assert the IOException reaches the caller unchanged.